Several screens, this EPUB alignment settings fragment among them, pull in the generated resource class through three aliased imports: drawable as DrawableRes, layout as LayoutRes and string as StringResources. As a result, resource references look different from the rest of the codebase and from standard Android style. Each file also has to carry its own set of aliases, and a reader has to work out what each alias points to. The wanted outcome is that these files import the resource class plainly and refer to resources the usual way, with behaviour left exactly as it is.

Right now this fragment has three import-as aliases for nested members of the app's R class. Every layout, drawable and string reference goes through them. onCreateView inflates LayoutRes.fragment_epub_align_setting. The side-margin, top/bottom-margin and line-spacing controllers build their EpubValueControllerUiState from DrawableRes.value_controller_left_tint, value_controller_right_tint and value_controller_thumb. The content descriptions, including the indent toggle's checked and unchecked text, come from StringResources.

The aliases add nothing. They point at the same generated fields that R.layout, R.drawable and R.string reach. What they do cost is a second vocabulary: someone searching for "R.string.indent_checked_description" will not find it here. They also have to be copied into every file that follows the pattern. The other files that share the same three aliases probably need the same treatment, so all of them read alike.

I also considered keeping the aliases and only making the names consistent, for example StringRes to match DrawableRes. That still leaves a non-standard indirection in place. Importing R directly is the form Android tooling, lint messages and most examples assume, so I replace the three alias imports with a single import of kr.co.quasanex.youngkangapp.R. Every use then becomes R.layout, R.drawable or R.string. This is a mechanical rename with no change in logic. The resource names after the qualifier stay identical, so the same integer IDs are passed to DataBindingUtil.inflate, getString and ViewerCircleUiState.

There are a few things to watch. The three aliases were the only way this file named resources, so none may survive anywhere in it or it will not compile. The file has no local symbol called R, so the new import should not shadow or clash with anything. The multi-line getString call for line_spacing_value_description only changes in its argument, and its ", " + progress concatenation stays as it is. The indent comments about the listener firing when the collector sets isChecked describe behaviour I am not touching, so they remain accurate. Other files in the project may still use the same aliases. They keep compiling on their own because import aliases are per-file, but I want to sweep them for consistency.

Since the output is meant to be unchanged, there is no new behaviour to test. The compiler is the main check: any leftover DrawableRes, LayoutRes or StringResources reference fails the build. Beyond that, an existing UI or instrumentation test for the alignment screen, if one exists, should pass as it does today.

The properties worth pinning down are the ones a slip in the rename would break. The fragment inflates the alignment layout. Each value controller's content description is its own description string joined by ", " to value_controller_description_suffix. Moving a seek bar sets the matching layout description to the value-description string, ", ", and the progress. The indent switch toggles between indent_checked_description and indent_unchecked_description. A test asserting those strings against R.string lookups would catch any resource swapped during the edit.